Several order enums, including FeedSource, OpenClose, OrderStatus, OrderType, Side and TradingMode, are imported from scattered packages across the codebase. They should all come from the single CVS.order package, so each type has one canonical home and callers stop depending on stale locations.

This file takes some of its order vocabulary from CVS.order. A handful of types still come from CVS.adapter.types: FeedSource, OpenClose, OrderStatus, OrderType, Side and TradingMode. Across the project the same types are pulled from many places, including CVS.trading.order, CVS.model.types, CVS.market.order and CVS.api.types. I am standardizing on CVS.order, which is already home to OptionRight, TradeType and the rest. The lowest-risk move is to repoint these six imports and leave the code that uses them alone. That only holds if the CVS.order versions keep the same constants and methods, so I still need to check that before relying on it.

I am leaving AccountField, OrderState, ReportType, SelectionMode and TimeInForce on CVS.adapter.types in this file for now. Another file already imports some of them from CVS.order, so a later pass should probably settle those too. Many other files need the same repointing. The test that matters is a clean compile with no lingering references to the old packages. Beyond that, any switch statements or equality checks on these enums should behave exactly as before.